The order cancellation screen crashes in two cases. One is when an order's city string has fewer than three dash-separated parts. The other is when the user taps the "continue" or "pay" buttons before the order data has loaded. The screen should stay open in both cases and not throw. Where the address data is incomplete, it should just leave the address text unset.

Right now, when the address is shown, the code splits choosecity on "-" and reads citys[1] and citys[2] without checking the array length. It does this in two places. The second place also appends citys[2] to stringBuffer. If the city string holds only a province, or a province and a city, this throws ArrayIndexOutOfBoundsException. The click handlers for tv_order_contine and tv_pay_order call orderItem.getId() directly. If orderItem is still null when the user taps, that throws a NullPointerException.

The fix I prefer is a guard at each spot. For the split, I only use the parts when citys.length > 2. Otherwise tv_address1 keeps its current text and nothing goes into stringBuffer. For the clicks, I only call toCancleOrder when orderItem is non-null. Otherwise the tap does nothing. I considered filling in partial addresses, such as showing citys[1] alone. I decided against it because the expected format probably always has three parts, and guessing a display would hide bad data. Later code that reads stringBuffer still needs a look, since it may now be empty. Tests should cover a two-part and a one-part choosecity string without a crash, a three-part string showing citys[1]+citys[2], and both buttons tapped while orderItem is null.